AttributeResolver does not build against the standard AndroidX classes. It imports AppCompatResources from a bare `res` package, and resolveThemedContext returns a ThemeContextWrapper type instead of the usual themed-context class. Callers and tests need the standard AppCompat themed-context type, so they can read its theme resource id.

Today resolveThemedContext checks typedArray.hasValue(i) and reads the resource id with getResourceId(i, 0). If the id is non-zero, it wraps the context in a ThemeContextWrapper; otherwise it returns null. The file also imports AppCompatResources from a package just called `res`. Both names are unclear and differ from the AndroidX originals. The fix is to use androidx.appcompat.content.res.AppCompatResources and androidx.appcompat.view.ContextThemeWrapper. I choose the AppCompat ContextThemeWrapper over the framework android.view one because callers probably want its getThemeResId().

The null-returning path stays as it is. That covers a missing attribute and a zero resource id. Other callers of resolveThemedContext, and any uses of the old wrapper type or the old `res` import elsewhere, still need a look. A test should build a TypedArray with android:theme set and assert that the returned wrapper reports that style id. It should also check that an empty attribute set yields null.